In the crosstab filter, a caller that passes a null comparer for a row or column header level cannot fall back to plain value sorting. Passing no comparer should clear any comparer set earlier for that level, so the header sorts by its own values again.

Right now setRowHeaderComparer and setColHeaderComparer always put the comparer into rowComps or colComps under the level key, even when it is null. A null entry is not the same as no entry. If the sorting code looks up a level with get, a null value may behave like a missing key. But a check with containsKey, or a walk over the map's entries, would find a key whose value is null. That could end in a NullPointerException or in odd grouping. It also swaps an earlier custom comparer for a null entry rather than removing it, which means a caller has no clean way to undo a comparer.

Putting a guard at every place that reads the map would spread the fix around. So I treat null as "remove this level" right in the two setters, and the map then only ever holds real comparers. invalidate() still runs either way. A test should set a comparer, then set null for the same level, and check that the headers come back in natural value order with no exception. It should do this for both row and column headers.